The workout level fragment cannot be built against the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names that the Fragment class does not declare. Thumbnail loading also goes through unclear helper types instead of the image library the rest of the app uses. As a result, the resume and activity-created hooks do not work as real overrides.

Separately, once a user unlocks a themed programme, the resume-time refresh touches exercise rows that are never looked up and crashes with a NullPointerException. The fragment should compile, run its lifecycle hooks, load reward thumbnails with disk caching, and stop crashing.

Several methods in this fragment are marked @Override but use names like O0 and l0. Its helper calls are p() and y(), and the reward thumbnail is loaded through tx, cp and kr.a. I can't tell what those names mean, and androidx's Fragment declares none of them, so the overrides don't line up with anything. The sibling fragments in this change (ExploreFragment, AdvancedPlanFragment, CoinCenterFragment) have the same problem. They are being moved to onPause, onResume, onStart, onStop, getContext, getActivity, getResources, Glide, Retrofit and OkHttp. I want this file consistent with them.

The mapping follows from how each method is used. O0 calls super and then does the resume-time work, including the countdown start and the reward-flag visibility refresh, so it becomes onResume. l0 takes a Bundle and only calls super, so it becomes onActivityCreated. p() is used with finish(), getSystemService and casts to Activity_Home and Bottom_HomenewActivity, so it is getActivity(). y() is assigned to a Context field, so it is getContext(). For the thumbnail, the existing chain builds an options object with a single caching setting and then loads a URL into imgThumb. The equivalent is Glide.with(FitnessApplication.getInstance()).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imgThumb). I'm keeping the application-level context as the Glide owner, as it is now, rather than switching to the fragment, so the request lifetime doesn't change as a side effect. The doubled context = getContext() line is harmless, and I'll leave it.

The crash has a different cause. The refresh hides coinLayout5 when dReward45GivenKey is set, then goes on to hide exerciseRow1 and further rows based on dReward3GivenKey and similar flags. Those rows are not in R.layout.abc and are never looked up, so they stay null. Unlocking a themed programme sets their flags, and the next resume dereferences null. I considered null-checking each row separately, but they are all unbound together, so one early return when exerciseRow1 is null is simpler and says the same thing. Looking the rows up would be pointless because the layout doesn't contain them.

Everything after that point in the method is skipped whenever the rows are absent. I still need to confirm that nothing unrelated to those rows sits further down in the method, or it would silently stop running. The coin layouts above the guard are unaffected.

The networkInfo comment still refers to "O0" by name, and the finish comment refers to p(). Those should be reworded to onResume and the host activity so they don't point at names that no longer exist. The try/catch around the activity casts stays as it is. The Glide imports need adding.

For tests, I'd use a fragment scenario moved to RESUMED with dReward3GivenKey and the other row flags set. It should pin down that no exception is thrown and that coinLayout5 is still hidden when dReward45GivenKey is set. A second check would confirm that onResume actually runs as a lifecycle callback. Beyond that, the main proof is that the file compiles against the androidx Fragment class.